The async helpers in ProjectKeyLoader (groupKeysAsync, loadProjectsAsync, buildProjectAsync) declare their return type as rx.a_2. It is unclear what that name means, and callers cannot tell they are getting a standard RxJava Observable. These signatures should use rx.Observable, consistent with the rest of the codebase, so the code reads and type-checks against the ordinary RxJava API.

Each helper in this class just wraps the synchronous method with RxTask.fromCallable and returns the result typed as a_2, imported from the rx package. The behaviour is fine. The problem is the type name: a_2 tells a reader nothing. Other files that use it call methods like .c and a_2.fz where the ordinary names would be flatMap and Observable.error. That makes the reactive code hard to follow. I am replacing the import with rx.Observable and changing the three return types. The generic parameters stay the same. The callable bodies do not change, so nothing about grouping keys, loading projects or building a project is affected.

This only compiles if RxTask.fromCallable and RxTask.create actually produce rx.Observable. That still needs a look. The other call sites need the same rename: KeyChecker, LauncherActivity, KeyManageFragment and BindWeiXinFragment, including the .c to flatMap and fz to error renames there. KeyManageFragment still calls Observable.a, and whether that resolves needs checking. A build that compiles, plus a test that subscribes to each async helper and gets the same value as the synchronous call, covers this.